AchievementListFragment sets up its StaggeredGridLayoutManager with bare numbers: orientation 1 and gap strategy 0. Readers have to look up what these values mean. A comment also points to AchievementPagerAdapter.a, a name that tells nothing about where the "index" argument comes from. The setup should read clearly on its own, with the same behaviour: vertical orientation and no gap handling.

Right now the fragment builds a GridLayoutManager, sets it, and then replaces it with a StaggeredGridLayoutManager. The staggered manager gets one span, or two when AdState.isTablet is set. Its orientation is the literal 1, and setGapStrategy is called with 0. The nearby comment has to explain "vertical (1)" because the number says nothing by itself. In StaggeredGridLayoutManager, VERTICAL is 1 and GAP_HANDLING_NONE is 0, so I can swap in those named constants and the runtime behaviour stays identical. Only readability changes. The comment can then drop the "(1)" aside.

In onCreateView, the comment about the required "index" argument names AchievementPagerAdapter.a. The adapter method that supplies fragments is its getItem, so the comment should say getItem. That name should be checked against the adapter code, which is probably being updated at the same time. I am leaving the redundant GridLayoutManager that gets replaced, and the getArguments() call that throws when there are no arguments, as they are. Those are separate concerns, and this work is only about naming. No new test is needed for behaviour, since the values passed in do not change. A layout check that the list is still vertical, with one span on phones and two on tablets, would confirm the constants are the right ones.